The item-ID tables that the area check routine relies on have meaningless numbered names. When reading the routine you cannot tell which table is the run-energy restore it drinks, or which is the teleport jewellery it checks for, equips and withdraws. That makes the banking and travel logic hard to review and easy to break. The tables should be named for the items they hold, both where they are defined and everywhere this routine uses them. Nothing the routine does should change: the same items are checked, withdrawn, drunk and equipped.

AreaCheckTask depends on the ItemIds tables lookupTable03 and lookupTable10, alongside lookupTable02, in many places. The readiness check near the top requires the inventory to hold lookupTable10, then looks at lookupTable03 in the inventory and equipment, next to lookupTable02. The non-enabled branch drinks from lookupTable10 when run energy is below constantTable[2] and no dialog is open. The banking block stops and records bank entries when the bank and inventory lack lookupTable03, lookupTable02 or lookupTable10. Otherwise it withdraws lookupTable03 with a count of constantTable[1] and lookupTable10 with constantTable[6]. Later, when the bank is closed, it drinks lookupTable10 again. It also equips an item from lookupTable03 before walking to doorSpot. None of the names says what the items are.

From that usage the meaning is fairly clear. A four-entry table that is drunk whenever run energy falls below a threshold is almost certainly the stamina potion doses. The table that is equipped from the inventory just before walking to a location, and kept stocked from the bank, is probably the games necklace charges. So I plan to rename lookupTable10 to staminaPotions and lookupTable03 to gamesNecklaces in ItemIds, and use those names throughout this routine. While I'm in ItemIds I'll also name the other tables whose meaning I'm confident about: superEnergyPotions, burningAmulets and ringsOfWealth. I'm leaving lookupTable02 and the rest alone because I'm not yet sure what they hold, and a wrong name would be worse than a numbered one.

The code suggests another option: add descriptive aliases that point at the same arrays and keep the old names. That would leave two names for one table, and the numbered names would keep spreading. A plain rename is simpler, and the compiler will flag every reference I miss. This is also the reason not to add comments at each call site instead of renaming. Comments drift, while a field name is checked at every use.

A rename must not touch the contents. The comment on the necklace table says it has nine entries drawn from eight pool slots, because the last two both read valuePool[59]. That duplicate stays exactly as it is, and I won't "fix" it in the same change. The stamina table stays valuePool[81] through valuePool[84]. In AreaCheckTask only the identifiers change. The constantTable indices, the encoded interaction strings, the withdraw counts and the and/or grouping of the bank condition all stay the same. In that condition the && and || operators keep their existing precedence. I'll change only the names inside each operand, so the grouping can't shift.

Other routines probably refer to lookupTable03, lookupTable10 and the other renamed tables too. Each of those references has to be updated in the same change, or the build breaks. I need to search the whole project for each old name, not just this file. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that needs a look as well, though I'd be surprised to find one.

The compiler is the main check here. Beyond that, a test should confirm that ItemIds.gamesNecklaces and ItemIds.staminaPotions hold the same values, in the same order and with the same length, as the old tables did. That includes the nine-entry necklace table with its repeated last slot. A behavioural test of this routine with an inventory that holds stamina doses and low run energy should still show one drink interaction followed by a tick sleep. The banking path should still withdraw the same items in the same counts.